Throughout the app, local variables carry names that say nothing or mislead. The row view in the EFT acknowledgement list adapter is called `interestListItem`, although it has nothing to do with interest. Readers then have to reverse-engineer intent. The names should describe what each variable holds, with no change in behaviour, so the adapter and screens are easier to maintain.

In `getView`, the adapter keeps the recycled-or-new row in a local called `interestListItem`. The name looks copied from some interest-list adapter. This list shows EFT acknowledgement transactions, so the name misleads anyone reading the view-holder logic. The logic itself is fine. A null `convertView` inflates `R.layout.eftacknowledgementitem`, builds a `TransactionViewHolder` and stores it as the tag. A reused view reads the holder back. The fields are then filled from the row's HashMap. I only want to rename the local to something neutral like `rowView` in every place it appears, including the return.

I'm not changing the `null` parent passed to inflate, and not changing the `convertView == null` check against the original parameter. That check still behaves the same because `rowView` starts as `convertView`. Those are separate concerns. The same kind of cleanup applies across other screens, such as vague `v1`, `im_t` and `imgv01` image-view names and single-use locals before `setContentView`. There is nothing new to test. The list should render and recycle rows exactly as before, and the project must still compile.